On the exam index screen, only entries with function_id 30 get the quiz-style card. Every other entry, including function types added later, falls into the exam-style card. Only the exam type, function_id 11, should look like an exam. When the index data fails to process, the first-load state is never cleared, and the error is lost without a trace.

In bindItem the adapter picks the card layout by checking whether getFunction_id() equals 30. That value gets bindCeyanItem, and everything else goes to bindKaoShiItem. So any function type other than 30 and 11 is rendered as an exam, which is wrong. Flipping the test to "not equal to 11" makes 11 the only exam case and lets every other type use the quiz card. This is simpler than listing each non-exam id, and future ids stay correct by default. A test should check that ids 11, 30 and some other value map to the exam, quiz and quiz binders.

In the response callback, the catch block is empty. onFirstHidden() only runs when the whole try finishes, so an exception while reading the data (for example a null getData()) leaves the first-load overlay showing. I'll log the exception with ThrowableExtension.printStackTrace and call onFirstHidden() in the catch as well. A test should feed in a malformed response and assert that the overlay is hidden.